When a transfer starts from the LAN PC browser, nothing in the browser fragment represents the PC as the transfer's remote side. The transfer code has no ready way to get at the PC's host info. The browsed PC should be exposed as that remote side, filled in from the fragment's required "device" argument, so downstream transfer handling knows which PC it is talking to.

Today `LanPcBrowserFragment` reads the required "device" argument as a `HostInfo`. It keeps that in `device` and hands it to `viewModel.currentSession`, but neither field is framed as the remote end of a transfer. I want a small holder, a public final nested `Remote` with an `info` field, owned by the fragment. It gets assigned at the same point `device` is set, from the same parcelable, so the two cannot drift apart. It is a holder rather than a getter on `device` because the instance is final: callers can grab it once and still see `info` when it is filled in later. The catch is that `info` stays null until the argument is read, so a caller that reads it before then gets null.

Elsewhere, `DeviceInfo` gains a factory that builds a `DeviceInfo` from a `HostInfo`'s name, so the remote PC can be described as a device. The transfer sites that should consume `remote` still need a look. A test should check that after the argument is read, `remote.info` is the same object as `device` and as `viewModel.currentSession`.